The album-to-collection test only checks collecting a whole date group. It does not check collecting a single item chosen in edit mode, which is the common path. The test should select one item of the newest date, collect it, and confirm that exactly that one file lands in the collection folder.

Today the test in AlbumJobsTest waits for two date groups in rvAlbum. It calls selectDate(b, 0) to mark the whole newest date and clicks tvCollection. It then waits for the toast with resource id 2131886147, expects two files in the "myColl" folder, and expects the edit panel to be hidden. That covers bulk selection by date, but not picking an individual item, and that path likely has its own selection bookkeeping.

I'll enter edit mode with ivEdit.performClick() and idle(). Then I'll take the first date's view holder, find its nested rvHomeItem list, and use clickItem to select position 0 there. The toast and hidden-panel checks stay as they are. The count assertion drops to 1, so the test fails if the whole date gets copied. The later move-to-private-album step starts from "it", so I'll still need to check that its expectations hold with one collected item instead of two.